The view bindings for the base toolbar list screen look up the list, loading spinner and prompt text by hard-coded numeric ids. These numbers break silently whenever the resource ids are regenerated, and nobody can tell which view each one means. The lookups should refer to the app's named resources, so they stay correct and readable.

Today BaseToolBarListActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and findOptionalViewAsType for easyRecyclerView, loading and prompt. Those values match whatever R assigned at one build, so any change to the resources can move them and point the binding at the wrong view or at nothing. The fix is to reference R.id.rv_main, R.id.iv_loading and R.id.tv_prompt through an import of com.drareza.translator.R. I am not adding a lookup table or constants, because R already names these ids. The same constants have to appear in the @BindView annotations and the findViewById call in BaseToolBarListActivity, and in the other bindings that share rv_main, such as TranslationPage, AllDiaryListActivity and WallpaperPage. Otherwise the two sides could end up on different ids.

Behaviour should stay the same. prompt keeps using the optional lookup, so layouts without tv_prompt still leave it null. A test should inflate a list layout and check that the list and loading views are bound. It should also check that prompt is null when the layout lacks tv_prompt.